When the app downloads an update, the APK is saved to a hand-written "/download/" folder under external storage instead of the system's standard Downloads directory. On devices where that path is not the public Downloads folder, the update may not land where expected. The update file should be saved to the standard public Downloads location.

The download helper builds a DownloadManager.Request for the update URL. It allows mobile and Wi-Fi, hides the download from the Downloads UI, and calls setDestinationInExternalPublicDir with the literal "/download/" and a file name taken from the URL's last path segment, with its extension replaced by ".apk". That first argument is meant to be a public directory type. A hard-coded lowercase string with slashes is not the framework's name for Downloads, so the file can end up in an ad-hoc folder. Environment.DIRECTORY_DOWNLOADS is the constant made for this, so I'll pass that and import android.os.Environment. I won't build a path by hand with setDestinationUri, because the constant already gives the public Downloads folder. The file name logic, the enqueue, and the saveString bookkeeping that pairs the download id with bon stay the same.

Anything that later finds the downloaded file by path, such as an install step after completion, still needs a check that it matches the new location. It may already go through the DownloadManager id instead. A test should start the update download and check that the enqueued request targets the public Downloads directory with the expected ".apk" name.